Search results misbehave in three ways. If loading the next page fails, pagination stays stuck and no more pages load. Repeated searches can add the same genre/category filter to the applied filters more than once. On a new search the facet list sometimes keeps stale facets instead of showing the new response's facets. Users should see pagination recover, no duplicate filters, and fresh facets on each new search.

In the next-page loader, `loadingPage` is set to true and then cleared only at the end of a coroutine launched on `dispatchers.io`. If `searchRepository.getNextPage()` throws, the flag never resets and the guard blocks every later page request. I'll launch on the default scope dispatcher, run only the repository call in `withContext(dispatchers.io)`, and clear `loadingPage` in a `finally`. That way the flags are written from the scope's own dispatcher rather than from an IO thread, and `isLastPage` is updated only when a result actually arrives. Whether the exception should also be surfaced to the UI still needs a look; here I only make sure it no longer wedges pagination.

In the response handler, the `hierarchical_category` facet is appended to `appliedFilters` whenever it is found, so a repeated search duplicates it; I'll add it only if it isn't already present. Next, `isANewSearch` is read both before and after `cleanFilters(false)`, and the cleanup probably changes what it reports, so the second check can miss the new search and keep old facets. Capturing it once in a local fixes that. Tests should check that a throwing `getNextPage` still allows the next request, that the genre facet appears once after two searches, and that a new term replaces `filterFacetsLiveData` with the response's facets.